The sealed class for the reader's article-loading state has a stuttering name, `ArticlesResultResult`. It reads like a typo and clutters every use in the reader screen. It should get a plain name that matches the sibling `OneReaderResult` style. Behaviour must stay the same.

In ReaderViewModel, `currentArticlesLiveData` is typed as `MutableLiveData<ArticlesResultResult>`. The sealed class has two cases, `Success` carrying a list of `IArticle` and an object `Loading`. `observeArticles` sets `Loading` at once. It posts `Success` with the fetched list on success and `Success(emptyList())` on failure. In ReaderFragment the observer matches on the same two cases: it submits `listOf(null)` to the mini-summary adapter to show the loading item, or it submits `result.articles`. The doubled "Result" suffix has no meaning. I'll rename the class to `ArticlesResult`, keep both subclasses and all behaviour, and leave `currentArticlesLiveData` with its current name.

This is a pure rename, so the compiler catches any missed reference. The `when` in the fragment must still cover both cases. Besides the ViewModel and this fragment observer, I still need to search the project for other uses of the old name, such as tests or other observers. No new test logic is needed. Existing tests of the loading-then-success sequence only need the updated type name.